The language-model downloader in the image-generation flow is hard to read and maintain. It relies on helpers with unclear names for its dispatcher, its supported-language check and its remote-model lookup, so nobody can tell at a glance what it does. It should use the ML Kit translation APIs and the standard IO dispatcher by their real names. Behaviour should not change: unsupported languages still get the same error.

Right now `ensureModelDownloaded` runs inside `withContext(a0_2.b())`, and even its doc comment only says "the a0_2.b() context". It checks `sourceTag` against `la.c_2.b()`, builds a model with `la.d_2.a_2(sourceTag).a()`, and gets its task from `ga.d_2.b().c(...)`. These names are unclear, but the surrounding code fits the ML Kit translate API. That API gives a language list, a remote-model builder and a model manager whose task resolves to a Boolean, and the Boolean matches `suspendCoroutine<Result<Boolean>>`. So I'll write `Dispatchers.IO`, `TranslateLanguage.getAllLanguages()`, `TranslateRemoteModel.Builder(sourceTag).build()` and `RemoteModelManager.getInstance().isModelDownloaded(...)` directly. I'll also update the doc comment to name the IO dispatcher. `TranslationResult` will now be imported from `app.translation` instead of `common`, so that type's package needs checking too.

The control flow stays as it is. An unsupported tag still returns `ErrorResult` with `image_generation_language_is_not_supported` before any task is created, and a failed task still resumes with its exception, which is then thrown. The same replacements are due in `TextTranslator`, `LanguageIdentifier` and `PhotoRepositoryImpl`, so I'll do them together. A test should check three things. An unknown tag returns that error and never reaches the model manager. A supported tag gets as far as the downloaded check. A failing task surfaces as a thrown exception.